The back-button simulation currently exists only as a private helper inside MainActivityTest. A new host-driven launcher needs to press back in exactly the same way, including answering the popstate script the way a real WebView would. The behaviour should be shareable, not duplicated.

Right now MainActivityTest has a private static pressBack. It takes the shadow of the bridge's WebView, calls onBackPressed and idles the main looper. It then records the last evaluated script, which is the popstate dispatch. Next it answers that script's callback with "\"ok\"", as a WebView would, idles again, and returns both scripts joined by a newline. The launcher that reads "back" lines from an input file needs that same sequence. Copying it would let the two versions drift, so I'm moving it into TestHost as a public static method next to launch and post, which the launcher already relies on.

MainActivityTest then calls TestHost.pressBack and no longer needs its Looper and ShadowWebView imports. Its existing assertions, the popstate event text, the single goBack invocation and the "Nochmal drücken zum Beenden" exit flow, keep checking the moved helper. No new test is needed.